ContextKeyWrapper types its callback and its `element` field as `J1.c_2?`. That name is opaque and does not say what the callback takes or returns. Callers and readers cannot tell the contract without tracing the type elsewhere. The signature should state the callback's shape directly, so the key-wrapping code is readable and type-checked against what it actually does.

ContextKeyWrapper wraps a CoroutineContext.Key and collapses nesting. When the base key is itself a wrapper, topmostKey is that wrapper's topmostKey; otherwise it is the base key. It also stores a callback in the `element` field, typed `J1.c_2?`. That type is unclear to me. From how the wrapper is used, it takes a CoroutineContext.Element and returns an optional Element. I'll write that out as the nullable function type `((CoroutineContext.Element) -> CoroutineContext.Element?)?` on both the constructor parameter and the field. Nullability stays the same, and so does the topmostKey logic.

The same cleanup applies to other opaque types. In CompletedContinuation, `onCancellation` becomes `((Throwable, Any?, CoroutineContext) -> Unit)?`. Any J1 references that remain probably need the same treatment. Once J1 has no users it could be deleted, but I still need to check that. Existing call sites pass callbacks, and those should now be checked against the explicit signature. A test should confirm three things: wrapping a wrapper still yields the innermost key as topmostKey, a null callback is accepted, and a supplied lambda is stored and invoked correctly.